Several screens hard-code the 480×320 screen size as bare numbers. Examples are the credits button on the presentation controls and the language buttons on the pre-presentation screen. Screen dimensions should come from one shared place, so that changing the resolution does not mean hunting down scattered literals.

In ControlesPresentacion the credits button is placed at 480 minus the button bitmap's width minus 20. That right-aligns it against a literal screen width. The same literal 480, and 320 for height, appear in PrePresentacionScreen, LoadingScreen, CreditosScreen, PresentacionScreen, HelpScreen's snow effect and RoundScreen's transition rectangle and Escenario construction. I'll replace each of these with Conf.ANCHURA_PANTALLA or Conf.ALTURA_PANTALLA. For this class that means importing Conf and swapping only the x expression, which leaves the y computation and the "<" label untouched. A per-class constant or reading the size from Graphics at runtime are the alternatives, but Conf already holds shared settings such as ESPANIOL, so it is the natural home.

I'm keeping scope tight. The centre literals like 240, 160 and the 248 in the snow effect stay for now, and probably deserve a later pass. A test should check that, with the constants at 480 and 320, the button's x still equals 480 minus the bitmap width minus 20, so layout does not shift.